SelectionGroup no longer compiles against the reworked check-box widget. SelectableItem is now a check box with a checked state, and it notifies through the listener interface's current callback. The radio-style groups in the settings screen, for mode and speed, need to keep working: picking one option unchecks the others.

SelectionGroup still uses the old API. It registers itself through setSelectionListener. Its callback is handleSelect. It calls setSelected and isSelected on each item. SelectableItem now has isChecked and setChecked instead, and it implements SelectionListener through onButton. Other widgets register listeners with addSelectionListener. So the group has to follow suit. It should register with addSelectionListener, implement onButton, clear every item with setChecked(false), check the event source, and have getSelectedIndex read isChecked. I am keeping the loop and the odd ControlFlags.flag break as they are, because the group's behaviour isn't meant to change.

One edge case: SelectableItem.toggle flips the state before it posts the event. Clicking an option that is already checked therefore unchecks it first. The group then clears all items and re-checks the source, so it ends up checked again. SettingsScene already uses setChecked and createCheckBox. A test should confirm three things. Selecting one item leaves only it checked. getSelectedIndex reports that item. Re-clicking the checked item keeps it checked.